Several view models keep the value from requireUserId in fields named as if they were timestamps or limits, such as sessionStartMillis, startTime and sessionLimit. Anyone reading the code could take a user id for a time. The fields should be named for what they hold.

In GoalsViewModel the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in sessionStartMillis. GoalSaver then passes that field as the user argument to saveGoal and to settingsClient.A. The value is a user id, but the name says milliseconds since session start. The same mislabeling shows up elsewhere: startTime in ZenvaToViewModel and WorkoutDetailsViewModel, sessionLimit in GameDurationViewModel, sessionStartTime in the distance EditGoalViewModel, and sessionStart in WaterAddViewModel. I am renaming the field to userId everywhere. I am not adding a new wrapper, because the stored value and the cast stay exactly as they are.

The fields are public, internal or read by sibling classes, so every reader has to be updated. That includes GoalSaver, loadMapType and the getFollowingWorkout call in WorkoutDetailsViewModel, plus any other loaders or savers that probably still use the old names and need a look. Comments that mention the old names should change too. Behaviour does not change, so the build is the main check. A test could confirm that the id passed to saveGoal equals requireUserId().